The call-history detail screen builds its calls query with the project's own SqlStatement wrapper, while the rest of the data layer is moving to Room's query type. Replacing that wrapper keeps one query abstraction everywhere, so DAOs and callables consume the same object type.

In CallsDetailActivity the calls-by-number lookup acquires a SqlStatement with three placeholders: accountId, listingId and phoneNumber, ordered by startTimeMillis descending. Each id is bound as SQL NULL when it is null and as a string otherwise. The same pattern shows up in TaskRunnable, BadgeCountLoader and HomeNetworkBoundResource, and they are being switched to RoomSQLiteQuery. Leaving this screen on the old wrapper would probably make it the odd one out and would keep SqlStatement alive for one caller. RoomSQLiteQuery exposes acquire, bindNull and bindString, so I only need to swap the import, the declared type and the class named in the acquire call. The SQL text, the argument count of 3 and the null-binding branches stay exactly as they are.

One edge case stays the same: a null id binds NULL, and "= NULL" never matches, so the query returns no rows. I still need to check that the code consuming this query, probably the QueryCallable or a DAO, accepts RoomSQLiteQuery. A test should pin down that calls come back newest-first for a given number and that a null accountId yields an empty result.